The subtitle screen's tests only check that known words get their meanings written to the output file and that the open button launches a viewer. Two things users depend on are never exercised: the option that drops repeated words so each one appears once, and the share button on the result. A regression in either would ship unnoticed. The test should cover a subtitle where a word repeats with the duplicate option switched on, confirm the word is listed only once, and confirm that sharing the result hands it off to a send chooser.

Today the pick helper in this test builds the subtitle activity, waits for wordDatabase to open, taps the phone picker and feeds in a file. It never touches the duplicate checkbox, so every run uses the default setting. The one test that checks output, knownWordsOfAtLeastTheMinimumLengthGetTheirMeanings, feeds a single cue containing "apple" once. Nothing in it would notice if repeats were kept. It also stops after the open button, so the share button is never clicked.

I keep the existing two-argument pick and make it delegate to a new overload that takes a noDuplicates flag. That way the other callers stay as they are. When the flag is set, I click the parent of cb_duplicate rather than the checkbox itself, because the whole row is the touch target that users tap. Then I assert the CompoundButton is checked, so a broken row handler fails right there instead of showing up later as a confusing output mismatch. The input gains a second cue, "2\nan apple\n", which repeats "apple" without a timestamp line. The existing check that the output contains no "00:00" and no "ant -" still has to hold. "ant" stays below the length limit that the test's comment describes.

The key check is that indexOf("apple - ಸೇಬು") equals lastIndexOf("apple - "). I compare against the shorter prefix on purpose, so any second "apple - " entry counts as a repeat even if its meaning text differs. The output string goes in as the assertion message so a failure shows what was actually written. The share check clicks R.id.share and expects the next started activity to be a chooser whose EXTRA_INTENT has ACTION_SEND. That mirrors how the open button's ACTION_VIEW is already checked. Because it comes after the open click, getNextStartedActivity returns the share intent and not the earlier one.